The spinner listeners in the widget configuration screens read values with redundant casts. They cast a map's result to String, and they cast the spinner's selected item to String before using it as a lookup key. This clutters the code and draws lint warnings. The listeners should read plainly and behave exactly as before. Alongside this, unused locals and imports elsewhere in the widget code should go.

In SpinnerSelectListener, case 0 looks up actionMap using the selected label of actionSpinner and stores the result in actionValue. The default branch does the same with bgcMap, bgcSpinner and bgcValue. Each branch then calls refreshPreview. Both lookups cast the result to String and also cast getSelectedItem to String before passing it in. Map.get accepts any Object, so the key cast adds nothing. If the maps are declared with String values, which is probably the case, the outer cast is redundant too. I will check the field declarations so the assignment still compiles without it.

Dropping the key cast also changes one edge behaviour. A non-String selected item would have thrown ClassCastException and now simply fails the lookup. A null selection returned null before and still does. The same cleanup applies to the sibling listeners: ThemeSelectListener, TimesSpinnerListener, StyleSpinnerListener and the others. I am also removing dead locals and unused imports in the providers and BatteryWidgetReceiver. No test should see a difference. Selecting an item must still set the matching value and refresh the preview.